SmsCodeHelper in the auth module does not compile. It looks up views by ids that the layout does not have, `R` is never imported, and `LifecycleOwner` comes from a package that does not exist. The result callbacks also use a bare `Result` even though the view model now emits typed results. The SMS code step of sign-in needs to build and work again.

Right now SmsCodeHelper reads `R.id.smsCodeEdit` and `R.id.sendButton`, but `R` is not imported from anywhere. `LifecycleOwner` is imported from `i.o`, which is not a real package. On top of that, `onSendResult` and `onAuthResult` take a raw `Result?`. The view model declares its LiveData as `MutableLiveData<Result<Boolean>>`, so the untyped parameter no longer matches. I am fixing the neighbouring helpers and fragments in the same pass, and this file needs the same treatment. I will import `cn.lorriren.lite.R`, switch to `androidx.lifecycle.LifecycleOwner`, and point the lookups at `R.id.input_sms` and `R.id.tv_send_sms`. Those names follow the same convention I am applying to `input_phone_num` in PhoneInputHelper. I still need to check them against the layout this helper is inflated with.

For the callbacks I will use `Result<*>?`. I could pin them to `Result<Boolean>` instead, but the bodies probably only check success and read the throwable, so a star projection is enough. It also keeps the helper from breaking if a payload type changes later. The existing null guard stays as it is. A build check covers most of the risk. A quick UI test should confirm that both views are found, so neither `findViewById` call returns null. It should also confirm that a failed auth still clears the entered code.